The Robolectric test classes each repeat the same setup by hand. Every one fetches the application through RuntimeEnvironment, some declare their own TemporaryFolder rule, and all of them call the shared test helpers through the helper class's name. Resetting process-wide state (the playback request cooldown and the static Gecko runtime fields) only happens when a test remembers to ask for it, so state can leak from one test into the next. I want the tests to share one common setup that resets that state before every test automatically, so they stay isolated and shorter to write.

Right now Harness is a final utility class with a private constructor and static helpers. catalogView, waitForScript, write and server(folder, json) live there, and so does resetProcessState, which clears PlaybackSources.nextPlayerRequestAt and the runtime, extensionPreparation and extensionDownload statics on PlayerActivity. Test classes such as MainActivityTest, StartApp, CatalogRepositoryTest and WatchHistoryTest each get a Context on their own through RuntimeEnvironment.getApplication(). CatalogRepositoryTest also keeps a public TemporaryFolder and passes it into server. The reset only runs if a test calls it explicitly. Any test that forgets can inherit a cooldown or a half-built Gecko runtime from an earlier test, and that makes results depend on test order.

I'm turning Harness into a public abstract base class. It holds the TemporaryFolder @Rule, a protected context field, and a @Before method that performs the reset. Every test class that extends it then gets isolation for free. A JUnit rule or a call inside each class would also work, but inheritance fits better because the helpers are already shared there. server can also become an instance method that uses the inherited folder, so callers stop passing it in. In MainActivityTest this means extending Harness, using context in place of the RuntimeEnvironment calls (the launch intent lookup, the WatchHistory.save calls, the UiModeManager shadow), dropping that import, and calling catalogView unqualified.

There is one edge case to watch. The controller field is built during construction and reads context, so context has to be initialised before subclass field initialisers run. It is a superclass field, so it is. The @Before reset runs after construction but before setup(), which is fine. Any test that still calls Harness.resetProcessState() statically needs a look now that the method is an instance @Before. Tests should keep passing when run in any order.